The fragments still call a custom getLifecycleActivity() helper and, in some places, extend a project-specific LifecycleFragment. Getting the host activity should go through the standard androidx Fragment API instead. This removes a needless layer over what androidx Fragment already provides. OrderHome, ProductList and the report fragments should keep behaving exactly as they do now.

In OrderHome, getLifecycleActivity() supplies the Context in three places: building the ListDialog, building the LinearLayoutManager for the RecyclerView, and casting to MainActivity inside the add-order click listener. Other fragments do the same thing for dialogs, progress spinners, preference reads and getContentResolver() calls. ProductList extends LifecycleFragment directly. OrderHome extends BaseFragment, and I still need to check whether BaseFragment descends from LifecycleFragment. Either way, androidx Fragment already exposes getActivity(), so the helper is probably just a wrapper kept over from the old lifecycle fragment base.

I am replacing every call with getActivity() and leaving the surrounding logic alone. I am not adding another helper, because that would only rename the same indirection. getActivity() can return null once the fragment is detached. These calls run during view creation or from click handlers and callbacks, so the timing is the same as before. I still need to check whether getLifecycleActivity() was nullable in the same way, and callbacks that finish after detach deserve a look. Once no callers remain, the LifecycleFragment import and superclass can go. The build should compile with no references to getLifecycleActivity(). A smoke test should open OrderHome and ProductList, confirm the lists and dialogs render, and confirm the add-order click still casts to MainActivity.